Several serializable data classes, NovelItem among them, use an opaque value, t_2.a, as the default for their list fields. They also use it as the value the serializer compares against when it decides to skip the list. Readers can't tell what that default is without chasing it down. The wanted outcome is that these list defaults are plainly the standard empty Kotlin list in both places. The doc comments should then describe the default in readable terms, and the field round-trip behaviour should stay as it is.

In NovelItem the decoding constructor assigns t_2.a to info when bit 64 of the mask is clear. The serializer writes element 6 only when output.v0 returns true or info differs from t_2.a under k_2.a. That pairing is what lets an all-default item write nothing and read back equal, so both sides must keep naming the same value. The name t_2.a is unclear. It is probably the empty-list singleton, but the code never says so, and the comments have to repeat the cryptic name. I'll refer to kotlin.collections.EmptyList.INSTANCE directly in the constructor and in the skip check, drop the T2.t_2 import, and reword the class doc and the serializer comment to say "EmptyList" and "the empty list".

I'm not wrapping this in a helper or constant. The constructor and the skip check are two places that only need to agree, and naming the library singleton keeps them obviously aligned. The same pattern appears in SearchData, MessageListData, CoinLogData, ToolApi$XhsData and FavListData, so I'll update them all together. If one class were left on t_2.a while the others moved, the sameness of that value would go unchecked for it. A test should encode a NovelItem with every field at its default and confirm no elements are written and that it decodes back equal with info equal to the empty list. It should also check that a non-empty info list is still written and read back.